The home module fragment stores its id only in a plain field set by the factory method. When Android recreates the fragment after a configuration change or process death, the id falls back to zero, so it loads the wrong content. The id should survive recreation.

Right now `newInstance(long id)` constructs the fragment and assigns the `id` field directly. That works only while the same instance lives. When the framework restores a fragment, it calls the no-arg constructor and hands back only the arguments bundle, so `id` stays at its default. `initData` then calls `getData()` with a bad id. The fix the framework expects is to put the id in the arguments bundle in `newInstance` and read it back before anything uses it.

I'll keep the direct field assignment too, so nothing that reads `id` before `initData` changes behaviour. In `initData` I read from `getArguments()` only when it is non-null, using the current field as the default. That way an instance built some other way, without arguments, keeps whatever id it already has. The read has to come before `initRecyclerView1()`, `initRefreshLayout()` and `getData()`. A test should recreate the fragment, for example through a config change, and check that `getData` receives the original id.